On the settings screen, picking a language or a "last added" interval overwrites the row's heading with the chosen value. After a choice, the "Language" and interval headings are gone and the row reads, for example, "Español". The heading should stay fixed, and the current choice should show in the row's description line beneath it, as the other settings rows do.

Right now the view binding for the other-settings section maps intervalText to tvInterval and languageText to tvLanguage. Those are the heading TextViews. Whatever code writes the selected interval or language through those fields therefore replaces the row title. The rows already have description views, tvIntervalDesc and tvLanguageDesc, and the other rows probably use their description views for state too, since tvVersion has its own tvVersionDesc. The smallest fix is to point intervalText and languageText at the description views in the binding. The callers stay untouched and start writing to the right place. Renaming the fields or changing each caller would spread the change around for no gain. I still need to check that nothing else reads these fields expecting the heading, and whether initial rendering on screen open goes through the same fields.

The tests should pin down both halves. The heading text must be the same before and after the choice. The description must show the choice. For language that means capturing tvLanguage's text after the row is tapped, picking "Spanish (es)", then asserting the heading is unchanged and tvLanguageDesc reads "Español". This holds even though the activity restarts, because the checks run against the old activity's views. For the interval, picking btnWeekInterval should leave tvInterval as it was and put R.string.this_week into tvIntervalDesc.